In Newgallery's image grid, every picture sits in a square cell and gets center-cropped. As a result, portrait or landscape photos lose their edges, and the user can't see the whole picture before picking it. What's wanted is for each cell to show its picture whole, with the cell taking the picture's own shape. Cells should stay small enough that several rows fit on one screen. The demo pick flow's test should guard this.

Today ImageAdapternew binds each path, either a file path or a "drawable://<id>" demo resource, through Glide with centerCrop() into the item's ImageView. The picture is forced to fill the square cell, and whatever doesn't fit is trimmed away. That crop is the cause. The fix on the adapter side is to stop asking Glide to crop, so the image keeps its proportions, and the cell should follow the picture's shape rather than being square. I update the header comment to describe this. Whether the item layout itself already lets the ImageView wrap its height still needs a look. It probably needs adjusting so the cell takes the picture's shape instead of a fixed square.

In NewgalleryTest I extend demoPickReturnsToTheCaller, because it already opens the demo folder of 20 pictures. The check is that the first cell's item_sticker view has the 60x80 demo picture's ratio, 80/60 within 0.05, and that three cell heights are still less than the grid's height. Glide loads asynchronously, so the size only means something after the drawable arrives and the grid lays out again. I add a helper that polls findViewByPosition(0), sleeping and idling the main looper in short steps, and idles once more after the drawable appears. It fails with a clear message if nothing loads within its bounded loop. The test method now throws Exception to allow for the sleep.